When the app starts one of its own screens through an action or a link, the test harness resolves that intent by writing the target component into the very intent the app passed. The app's request no longer looks the way the app made it. The screen should open with the routed intent. When it finishes, its result should go back to the caller against the caller's original, unaltered request, so that link-started screens like sign-in return results correctly.

Right now `Device.appScreen` resolves an implicit intent through the manifest and calls `setComponent` on the app's own intent. `followActivities` then builds the activity from that same object. When the screen finishes, it passes `finished.getIntent()` to `receiveResult`. That only works because the started intent and the screen's intent are the same mutated object. Mutating the app's intent is wrong, so `appScreen` now returns a copy with the component set, and returns an explicit intent unchanged. After that, the screen's `getIntent()` is the copy and not what the app started. Handing the copy to `receiveResult` probably no longer matches the pending request, which likely has to match the intent the app started. I could strip the component back off, but that is fragile. Instead I keep a map from each opened activity to the intent the app actually started. I build the activity from `screen`, and on finish I hand back `requests.remove(finished)`.

For explicit intents, `screen` and `next` are the same object, so nothing changes there. Screens opened outside `followActivities`, such as the first one, get no map entry. If such a screen finishes above another, `remove` yields null. That path still needs a look, although the bottom screen usually has nothing below it. `AppTests.openStarted` has to switch to the copy in the same way. A test should start a screen by link for a result, finish it with a result, and check two things: the caller receives the result, and the app's original intent still carries no component.